Lint flags redundant casts around findViewById calls across the app, including the rating dialog in AppRater, where both dialog buttons are looked up with explicit TextView casts. The noise hides real warnings. The wanted outcome is the same lookups without the unnecessary casts, and no change in behaviour.

In AppRater, the rating dialog looks up its positive and negative buttons with dialog.findViewById and casts each result to TextView before attaching click listeners. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint mark them. I'm probably relying on the project compiling against an SDK level where the generic signature exists, which the same cleanup elsewhere suggests. Dropping the casts leaves the declared TextView types in place, so the listeners and behaviour stay as they are.

I'm doing the same in the other activities and fragments, so the codebase is consistent rather than fixing one file. A wrong view type would still fail at runtime as a ClassCastException, just as the explicit cast would. There's no new logic to pin down. A build plus a quick check that both dialog buttons still respond is enough.